Icons on optional buttons end up wrong when several buttons are bound, for example in a scrolling list. A remote icon that finishes loading late can land on the wrong side, because it uses whichever position was applied last to any button. A recycled button can receive the icon from its previous binding. A button bound with no icon still shows a leftover icon. An icon name that matches no drawable resource makes the app fail. Each button should show only its own current icon, on its own side. No icon at all should leave it blank.

Today `OptionalButtonBindingAdapter` keeps two shared fields, `drawable` and `position`, that every bound `TextView` reads and writes. In `loadImage`, a value starting with "http" starts a Glide request into an anonymous `CustomTarget`. Its `onLoadStarted`, `onLoadFailed` and `onResourceReady` callbacks store the drawable in the shared field and call `setIconPosition(view, position)` with the shared position. `onLoadCleared` is empty. Any other non-empty value goes through a resource lookup and is passed straight to `ContextCompat.getDrawable`. An empty value reapplies whatever shared `drawable` is already stored.

That design causes each symptom. The callbacks run after other buttons may have been bound. By then the shared `position` belongs to some other view, so the icon goes to that view's side. Nothing cancels an earlier request when a view is rebound. The old target still holds the view and can overwrite it later. Because `onLoadCleared` does nothing, a released load leaves its icon in place. The empty branch reuses the stored drawable, so another button's icon leaks in. When the name is unknown, the lookup returns 0, and passing 0 to `getDrawable` probably throws.

I'll keep the position per view instead. `setIconPosition` will record the position for the given view in a `WeakHashMap` keyed by `TextView`, and the async callbacks will read that entry for their own view. Weak keys mean detached views don't pin memory. I'll also remember the current target per view, and at the start of every `loadImage` clear the previous one through Glide, so a rebind cancels the stale load. The target's anonymous class captures `view`. If it were stored as a plain map value, it would keep the key strongly reachable and the entry would never go away. So the value is a `WeakReference` to the target. If the target has already been collected, there is probably nothing left to cancel. `onLoadCleared` will set all four compound drawables to null. Clearing the old target before starting a new one therefore blanks the view first. Then the new placeholder or resource icon is applied. The resource branch will use null when the lookup returns 0. The empty branch will set `drawable` to null before applying the position.

An alternative is to drop the shared fields entirely and pass the drawable down through arguments. But `setIconPosition` is itself a binding adapter that reads the shared `drawable`. Reworking that is a larger change than the bug needs, so I'll leave `drawable` and the shared `position` in place. The synchronous paths still use the shared `position`, as they do today.

Edge cases: `positions[view]` can be null if nothing has been recorded for that view. How `setIconPosition` treats null beyond the "left" and "right" checks still needs a look. Clearing a target whose load already finished will fire `onLoadCleared` and blank the view. That is harmless, because a new drawable is applied straight after. Everything runs on the main thread, so the non-thread-safe `WeakHashMap` should be fine.

Tests should cover these cases:
- Bind two views with "left" and "right" and complete both remote loads after the second binding. Each icon should land on its own view's side.
- Rebind a view to an empty value while its remote load is pending. The view should stay blank, and the late result should not appear.
- Bind an icon name that matches no resource. This should not crash and should leave no icon.
- Rebind a recycled view from one URL to another. Only the second icon should end up shown.